For live Nielsen content, the set of metadata fields that must be supplied should be exactly "type" and "adModel". Today nothing verifies this. If live streams are measured without those fields, or with the wrong requirements, the integration misreports. The expected mandatory set needs to be guaranteed.

A NielsenContentData can be switched to live with setLive(), and it reports its required fields through getMandatoryMetadata(). Whether that set comes out right for live content is probably not settled yet. The class's code still needs a look to confirm whether setLive() actually changes the mandatory set or whether the method returns a fixed set for every kind of content. If it is fixed, I adjust it so that live content asks for exactly "type" and "adModel". That way a missing ad model is caught and no irrelevant field is required.

The test belongs in ConfigTest, next to the existing config checks. It builds a fresh NielsenContentData, calls setLive(), and compares getMandatoryMetadata() with a HashSet of "type" and "adModel". Comparing the whole set with equals, instead of checking single membership, fixes the exact contents. An extra or a missing key then fails, and the comparison does not depend on order. This needs the NielsenContentData and HashSet imports. I also need to confirm that asList is already statically imported, since its import is not among the visible lines.